The view-binding classes, such as the one for BankAccountAdapter's BankAccountViewHolder, look up their views through an opaque helper, h.c_2, whose method names (c, b, a) say nothing about what they do. They should use ButterKnife's own named binding helpers so the bindings are readable and maintainable.

Today this binding class imports h.c_2 and fills tv_exchange_num, tv_cash and tvAccountName by calling c_2.c with the source view, the id, a field description and TextView.class. That call shape fits ButterKnife's typed required-view lookup, and the class already implements butterknife.Unbinder. So I can swap in butterknife.internal.Utils.findRequiredViewAsType with the same arguments and expect the same behaviour: the description strings and target fields stay as they are. I'd rather call the real library utility than keep an unclear wrapper or rename it locally.

The same helper appears in many sibling binding classes. Where c_2.b looks up a view and c_2.a casts one, they map to findRequiredView and castView. The click listener b_2 and its b method map to DebouncingOnClickListener and doClick, so the whole set needs the same pass. The h package probably still needs a check for other users before anyone drops it. A test should check that each id binds to its field with the expected type, and that a missing id still fails with the field description in its message.